BufferedFlow is built on an unclear base class named uy and overrides members with opaque names (d, e). It does not line up with kotlinx.coroutines' channel-flow machinery, so it cannot be treated as a standard fused, buffered flow operator. It should behave as a proper kotlinx channel-flow operator over its upstream flow, so buffering and fusion work the way kotlinx expects.

Today BufferedFlow extends uy, whose role is unclear. It overrides d(context, capacity, overflow) to return a new BufferedFlow over this.d, and e() to return this.d, the upstream flow. Those are the fusion hooks kotlinx's ChannelFlow exposes as create and dropChannelOperators. So the cleanest path is to extend ChannelFlowOperator directly rather than keep a parallel hierarchy. That means renaming the overrides to create (returning ChannelFlow) and dropChannelOperators, and reading the upstream from the inherited flow field. The constructor already passes flow, context, capacity and overflow to super, so it stays the same. The javadoc on the default-argument bits (context zu0.a, capacity -3, SUSPEND) still applies.

ChannelFlowOperator is abstract in flowCollect. This class is a plain buffer with no transformation, so I will implement it the way kotlinx's ChannelFlowOperatorImpl does: collect this.flow straight into the collector, passing the continuation through. I'm not subclassing ChannelFlowOperatorImpl itself because it is a final, internal class in kotlinx. Other references to uy, sy or the old d/e names still need a look. A test should check that a buffered flow emits every upstream value in order. It should also check that chaining buffer or flowOn fuses into a single BufferedFlow with the combined context and capacity.